The bet slip state stores bonus calculation results as an untyped list. Code that reads it has to cast every element to `CalculatedPotentialWin`, and a wrong element type would go unnoticed until runtime. The state should hold properly typed potential-win results, so the compiler enforces the type.

Right now `BetSlipState.bonusCalculatedOdds` is declared as `List<Any>`. That is why the bonus-removal code in `BetSlipStateManager` filters with a safe cast, `(it as? CalculatedPotentialWin)?.bonusId == bonusId`. An element that is not a `CalculatedPotentialWin` would quietly survive the filter. Making the field `List<CalculatedPotentialWin>` is simpler and honest, and it is better than keeping `Any` and adding casts everywhere. With the typed field, the filter compares `it.bonusId` directly, and the manager no longer needs the import.

Other code has to change with it. The reducer's action 3 currently stores the typed list into `bonusIdsToRemove` and hides the banner. I'll have it store the typed list into `bonusCalculatedOdds` and clear `isAwaitingBonusCalculation`. The promo-failure branch should also clear that flag, so the slip doesn't get stuck waiting. Every other producer of `bonusCalculatedOdds` probably needs a look, to confirm it already passes `CalculatedPotentialWin` values. Tests should pin down three things. Removing a bonus drops only the entries with that `bonusId`. Action 3 sets the list and resets the awaiting flag. Promo failure leaves the flag false.